The acceptance suite for the project screens has no coverage of two everyday flows on a progress node. The first is opening a node's edit form, renaming it and attaching a label that was just created in the label picker. The second is adding a worker to a node through the worker list's search, then opening the work-hours form. If either flow breaks, for example a rename that does not show on the progress page or an empty hours record that gets accepted, nothing catches it. I want end-to-end checks for both, written in the style of the existing acceptance tests.

The existing acceptance tests drive real activities through AppHost. They open a page, tap list items by visible text, launch the activity that was just started, and poll the screen text with runUntil. The helpers tapItem, page, reloadUntil and find already cover most of what I need, so the two new flows can be written almost entirely from these building blocks. The node used is "泥瓦工程" from the progress fragment, and the tests wait for "未开工" so the detail screen has loaded before anything is clicked.

For the rename-and-label flow, the node detail hides its edit entry behind more_linear, and the entry itself is the text "编辑". In the edit form, progress_name has to hold the current name before I touch it, otherwise a late network fill could overwrite my edit. The label picker is opened from "+ 添加标签", and I create a new label through its own dialog instead of picking a seeded one. That exercises the create path and proves that a fresh label can be chosen right away. The dialog's confirm control is tv_off, which is an unclear name, but it is the button that submits et_sign_name. The picker needs a short settle with runUntil(() -> false, 1000) before line_create_sign, probably because its initial list load would otherwise replace what I add. After tv_check the picker should finish and the edit screen should show "墙砖返工". After submit_btn I go back to the progress page and use reloadUntil for the new name, since the list only refreshes when reloaded.

For the worker flow, line_add_copy opens the worker list. I want the search box used the way a user does, with text entered and IME_ACTION_SEARCH fired through onEditorAction, rather than scrolling through the full list. Rows in listview_all_city are composite, and the tappable pick area is planclick_rela. Tapping the name text would not select anything. So I add a small pickWorker helper. It waits for the name to appear, uses find to locate it, walks up the parent views until the parent is the ListView to get the row, then clicks planclick_rela inside that row. Walking up to the ListView's direct child matters, because the name's immediate parent might be a nested layout that does not contain planclick_rela. The loop assumes the name really sits inside the ListView. find is called on that list, so that holds.

After all_operation_btn, the worker list should finish and the node should show "黄泥瓦". Then tv_add_work_hour opens the hours form. Submitting it empty through tv_workerhour_complete must be refused, and the refusal is checked through ShadowToast's latest text, "工料机不能为空！". I assert on the toast instead of the activity staying open, because the toast is what the user actually sees as the refusal.

Both tests rely on fake backend data. It has to contain the worker "黄泥瓦" matching the search "黄". It also has to accept label creation, node edits and worker assignment, and return updated state on reload. Those fixtures and the endpoints behind them probably need extending in the other files that change with this. The test file also needs imports for EditText, View and ShadowToast if they are not already there.

Each test should pin down visible results and finished screens: the new label rendered on the edit form, the renamed node on the reloaded progress list, the assigned worker on the node, and the exact refusal message. Together these guard the full round trip of each flow without depending on internal request details.